The layout code in the Wordsman work screen positions its views through ConstraintSet helpers with unclear names (zzf, zzd, zzc). Nobody reading the screen can tell what these calls do without digging into them, so tweaking or reviewing the layout is slow and error-prone. This applies to the timer header, the work-word block and the found-words/puzzle area. I want these calls expressed through the ConstraintSet library's own, self-describing centering calls, so the intent reads directly from the code. The screen must look and behave exactly as it does now. No layout changes.

Right now the fragment builds its constraints inside applyConstraintSetTo blocks. Alongside ordinary connect calls it uses three opaque helpers. zzf(id, 0) is applied to the image and time label in the top layout. zzd(id, 0) is applied to the work-word text, the reset text and the bottom word layout. zzc is used once to place layoutBottomThing between the bottom of completedWordsRecycleView and the top of puzzleArea. From how they sit next to the connect calls, zzf centers a view vertically and zzd centers it horizontally. The trailing 0 is ConstraintSet.PARENT_ID. zzc centers a view between two anchors, each with a side and a margin.

The problem is readability only. The ConstraintSet API already offers centerVertically and centerHorizontally with exactly these shapes, and center with these plus a bias argument. The comment above the zzc call even describes the word layout as sitting between the list and the puzzle, which is what center expresses. I map each helper onto the matching library call and keep every argument as it is, including the 0 that means the parent.

The one place that needs care is zzc. The library's center takes an explicit bias that the helper never received. The helper probably applies the midpoint, so I pass 0.5f to keep the view centered and not pinned toward either anchor. I should still look at what zzf, zzd and zzc actually do before trusting this mapping. If any of them set a different bias, margin or chain style, a straight swap would shift the layout. The same helpers appear in other screens too, such as the exercise description, playback popup and finish-exam fragments. Those call sites should move to the same library calls in step, so that no caller is left using the old names once they are removed.

The check that matters is visual parity. The image and timer should stay vertically centered in the top bar beside centerTimeSpacer. The work word and its reset label should stay horizontally centered. The word layout should stay horizontally centered and sit midway between the found-words list and the puzzle on phones, small phones and small tablets. A layout or screenshot comparison before and after is the right thing to pin this down.